The download screen keeps its per-file data (names, size texts, paths, statuses, media types, durations, thumbnails, progress, downloaded indexes) in untyped lists. The copy of that screen and the background download service do the same. Every reader has to cast, nothing stops a wrong type from going into a list, and a test cannot simply read a row's status text or the service's queued names and positions. I want these lists to carry their element types, so the screen's and the service's state can be read and checked directly. A couple of misleading field names on the screen also need clearer names.

Today the activity declares fileNames, sizeTexts, filePaths, statusList, mediaTypes, durations, thumbnails, progressList and downloadedIndexes as raw ArrayList. The class comment insists they are parallel, index for index. Because they are raw, any code that reads an entry has to cast it. I want a test to check things like a row's status against download_wait or download_pre, whether a thumbnail has moved off videoIcon, and whether the service's positions still hold an index. A raw list still compiles those checks, since equals, contains and != take any object, but calling String methods such as matches on an entry needs a cast or fails to compile. The same applies to fileAddrs, fileNames, fileSizes and positions in Downloadservice, and to the parallel lists in CopyOfDlvideoActivity.

I add type arguments rather than wrapping each row in a record object. The parallel-list layout is used all over the adapter and handler, and typing the lists does not alter any list's behaviour. The types follow what the lists evidently hold: String for names, paths, size texts and statuses, Integer for types, durations, progress, sizes and indexes, and Bitmap for thumbnails. I leave extras raw because its element type is not clear to me. Typing the lists makes the existing casts redundant rather than broken. Any put of the wrong type now fails to compile, and that is the point. With Integer lists, remove(int) means remove by index, and that was already how a raw list resolved it. Still, each call that removes from positions or downloadedIndexes needs a look to be sure it means index and not value.

I rename deletePosition to clickedPosition, since the field probably records the tapped row and not only a deletion. I rename toastHelper to sweepHelper. Every reference to both fields has to follow.

The test should queue two rows in the service and check fileNames and positions in order. It should cancel a waiting row and check that its index leaves positions and its status returns to download_pre. It should also check that progress text appears and that the finished row reads download_ed.